The landing-page repositories build their item lists from bare integers like 15, 13 and 1010. A reader can't tell what each item is, and a typo would go unnoticed. Each item type should be referred to by a meaningful name shared with the adapter.

In VirusKillingRepository's onActive, a coin flip on CommonData.random.nextInt(2) adds either Item(15) or Item(13). Item(1010) always follows, and the list is posted as a Resource.Success. Nothing ties these integers to what the adapter renders, and the comment beside them has to explain the numbers in prose. The same pattern appears in NetworkAcceleration, NetworkSpeedTest, CoolDown, RubbishClean, SafetyInspection and OneClickAcceleration. So I'll give the adapter named constants: CYBER_RISK for 15, TEMPERATURE for 13, AD for 1010, and NETWORK, MEMORY_GARBAGE, CHAT_SPAM, RECENT_FILES and PROMOTE for the others. Every repository will use these names, which beats defining local copies in each repository that could drift apart.

Behaviour must not change. The constants have to carry exactly the old values, or the view types will mismatch. The order and the random choice stay the same. The adapter's view-type switch probably still uses literals and also needs a look. A test should check that each constant equals its former integer and that the list is still one of the two choices followed by the ad item.